The admin network tool decides which route points belong to a destination by name prefix alone. With destinations such as "spawn" and "spawn_north", or "spawn" and "spawn_2", it counts the other destination's generated nodes as belonging to the first one. It should recognise only that destination's own main node, anchor and numbered chain nodes, exactly as the route network does.

Right now AdminNetworkToolManager builds its own base, "dest_" plus the lower-cased, stripped destination id, and accepts any pointId equal to it or starting with base plus "_". That catches "dest_spawn_north" for "spawn", and "dest_spawn_2" even when that node is the point linked to the destination "spawn_2". RouteNetworkManager has a private check with the same loose prefix rule. Keeping two copies is how they drift apart, so I am tightening the one in RouteNetworkManager, making it public, and having the admin tool delegate to it. It will accept only the base, the anchor id, or base followed by "_" and digits. It will also reject a node that some other destination is linked to.

The admin side keeps its null guard on pointId. Its private normalize helper and the Locale import then go away. Tests should cover "spawn" next to "spawn_north" and next to "spawn_2", and confirm that "dest_spawn_anchor" still matches.